The debug console no longer agrees with the rest of the client about the names of shared state. It reads the client's game state, its per-frame cycle counter, the current language on BitReverser, and the scroll guard through names that other classes such as SceneRegion, WorldRenderer, PathFinder and TextInputHandler have stopped using. The console should use the same fields as everyone else. Then it builds against the current client, the cursor blink and idle check follow the same counters the renderer advances, and the clear and error messages are formatted for the active language.

Right now DebugConsole reaches into client through several names that the surrounding code has dropped. isClientIdle calls ClientState.isSpecialOp on client.clientFlags, while SceneRegion branches on client.gameState for its loading stages. The three cursor-blink checks use client.frameCount modulo 30. WorldRenderer now increments client.gameCycle, and SceneRegion's stall check reads the same field. The clear routine and the exception handler format their chat prefixes with BitReverser.key. PathFinder and SceneRegion pass BitReverser.language to the same kind of format and describe calls. Both scroll handlers guard on client.scrollDelta, but TextInputHandler's copy of that block now guards on client.planeShift.

The cause is only a split in naming. Each class picked its own name for one underlying value, and the other classes have moved to a single name per value. DebugConsole is left referring to names that probably no longer exist on client or BitReverser. I am not adding a compatibility alias or wrapper. Aliases would keep the duplicate names alive, and the next reader would again have to work out that frameCount and gameCycle are the same counter. Pointing every use at the shared field is smaller and matches the other files.

I want the numbers to stay exactly as they are. The multipliers 1881519639, -1255739433 and -1957117007 are unchanged, and so are the blink threshold of greater than 15 out of 30 and the byte arguments to format. Only the field being read changes. In both scroll handlers I change only the guard. The subtraction still reads client.scrollDelta, so the pairing matches TextInputHandler. Whether checking one field and subtracting another is intended still needs a look, but that question is separate from this rename.

The DebugConsole and TextInputHandler scroll code should also be compared to confirm they stay identical. A test should pin down three things. First, the cursor colour turns to 16777215 exactly when the decoded gameCycle modulo 30 is above 15. Second, isClientIdle follows gameState. Third, the clear and error messages come from the active language. Beyond that, the class compiling against the current client is the main check.